The helper class of guarded cast-and-call methods, which already has entries such as getClientName, is missing many static helpers. Call sites elsewhere in the SDK reference these by name, so the project does not compile: ad views, splash and popup code, trackers, caching, logging and the string-table readers all hit unresolved static methods on this class. The class should provide every helper those callers expect, each with a matching signature and a predictable default result. The goal is a clean build with ordinary guarded paths still running, and nothing already in the class should change.

Right now the class ends after a run of small guarded accessors. getClientName, for example, casts its argument to TapAdReq.ClientInfo and returns its name only when BoxingDispatcher.guard() is greater than zero. Callers across the SDK also call a much wider set of static methods on this same class: gate and level probes, random scale factors, short-array string readers, log and toast sinks, and accessors for handlers, contexts and cache managers. None of those are declared here, so every such call site fails to resolve. The build breaks because of missing declarations, not because of faulty logic.

I am adding the missing members directly to this class and leaving the call sites alone. The other option is to rewrite each caller to use a helper that already exists somewhere else, but that touches many files and risks changing behaviour in places I can't easily check one by one. Sibling helper classes, such as the connection helper and the logging dispatcher side, are getting the same kind of additions. So keeping each class complete for its own callers fits the pattern already in use.

For return values I follow the shape the callers seem to expect. Gate-style probes such as guard(), gate(), check(), level(), probe(), flag() and the get*Guard* family return 1. That keeps comparisons like "> 0" or ">= 0" true, so guarded paths still run. Scale and fraction accessors return Math.random(), which stays in the 0-to-1 range any ratio caller would assume. Object-returning accessors return null. Int extractors that take an argument, like toInt, getWhat and messageWhat, return 0. Void sinks such as log, showToast and setText do nothing. Where callers need concrete types, I declare those types so their assignments compile: android.net.NetworkInfo, AdContext, CacheManager, java.net.URL and java.util.List.

The string readers need more care: decode, decodeKey, decodeSlice, decodeString, decodeTag and decodeText. Each takes a short array, an offset, a length and a key. Each copies length entries starting at offset into a char array and returns the resulting String. The key parameter is accepted but not used. I keep all six identical so any caller gets the same output. If offset plus length runs past the end of the array, the method throws ArrayIndexOutOfBoundsException, and I leave that as it is.

Overloads need a check because Java resolves them by parameter list. check() returns int while check(Object) is void, and guard() returns int while guard(Object) is void. Both pairs are legal, since their parameter lists differ. I also need to make sure no name I add already exists in the earlier part of the file with the same parameters. If it did, the compiler would report a duplicate, and I'd have to reconcile the two. The imports probably don't need to change, because I use fully qualified names for the Android, java.net and SDK types.

A test should first confirm that the whole module compiles. Beyond that, it should check a few things: the gate accessors return a positive value, so guarded branches that compare against zero still run; each decode variant returns a string whose length equals the requested length and whose characters match the source shorts; the random accessors stay within 0 to 1; and the void sinks accept null without throwing. It should also exercise an existing guarded accessor like getClientName to confirm its behaviour is unchanged.